The channel header view interface refers to the custom-page model by a class name that probably does not match the one the base model package provides, so the module fails to build. The interface and its users should reference the existing model type, so the channel header compiles and custom pages can be shown again.

Right now IChannelHeaderView imports com.oblatia.ecobase.model.SaleCustomPageDo and takes it as the first argument of showCustomPage, alongside the trigerOnDataReceivedBroadcast flag. The model class in the ecobase model package is probably spelled SaleCusotmPageDo. The reason for that unusual spelling is unclear, but it is the type that exists, so the import and the parameter type here need to use it. The model class could also be renamed to the correct spelling. I'm not doing that, because it would ripple through the base module and every other consumer of the model. Matching the existing name is the narrowest fix. The method name, the flag and the other show methods stay as they are.

Everything that implements IChannelHeaderView or calls showCustomPage, probably the channel header presenter and its view implementations, needs the same type switch, or those classes won't compile either. Any place that still refers to the old name will need a look. The main check is that the project builds. A presenter test should confirm that the custom-page model and the broadcast flag reach showCustomPage unchanged.